The import block at the top of the voicemail test is disorganized. Project imports, Android classes and JDK classes are interleaved in several scattered runs, some android and java entries appear twice in separate clusters, and it probably carries imports that nothing uses. This makes the header hard to scan and produces noisy merges whenever someone adds a dependency. The imports should be grouped and ordered consistently, in the same layout the fax test is getting, and the leftovers should be dropped. Test behaviour must not change.

The current header has a first android group (Dialog, Uri, View, ViewGroup, TextView), then a com.ralnorix cluster, the app.ui and app.voicemail imports, some java.io, java.net and java.nio entries, and then a second android group with DownloadManager and Environment. After that come androidx, app.telephony, another com cluster, more java and org. The Robolectric imports are out of order too: ShadowEnvironment and RuntimeEnvironment sit ahead of ShadowDialog. There is no consistent grouping, so each new import has gone wherever the last author put it.

I'll use one block per top-level package, in this order: android, androidx, app, com, java, org. Each block is sorted alphabetically and separated by a blank line, with the static imports left at the top as they are. That is the same arrangement I'm applying to FaxTest, where pbx ends up after org, so the two tests read alike. Sorting in place inside each existing cluster would be a smaller edit, but it would keep the duplicate android and java groups. A full regroup is the only version that stays tidy.

Two imports look unused in this test: android.net.Uri and org.robolectric.RuntimeEnvironment. Before I drop them I need to search the file body to confirm neither is referenced, including in fully qualified uses or helper methods further down. If either one is used, it stays and just moves into its sorted position. Nothing else should change: no test method, assertion or Robolectric shadow usage is touched. The check is simply that the test class still compiles and the existing voicemail tests pass exactly as before.